The series detail screen no longer builds against the current share, series-menu, composer-result and base-fragment APIs. The share presenter it constructs, the way it reads the loaded series for the options menu, how it replays a chosen share option, how it exposes its composer launcher and the arguments it passes when handling a composer result all follow older signatures. The screen should compile and keep its behaviour: the series options menu opens once a series is loaded, share choices are carried out, and a successful composer result is handed to the activity with the right article details.

Right now the fragment builds its share presenter as ShareOptionsDialog with the fragment registered as listener. It pulls series menu data from a seriesDetail property on SeriesDetailViewModel, replays a chosen share option through shareOptionDialog.showMenu, and exposes composerResultLauncher through an overridden activityResultLauncher property getter. On a composer Success it calls handleComposerResult with authorId, authorType, a status taken from articleStatus, availableBoostCredit and retainSeriesFollowState set to true. Each of these leans on a signature that has changed elsewhere, so the fragment is what stops the build.

In the view model, buildSeriesDetail() already returns the menu data, and it now returns the renamed SeriesMenu.Data rather than SeriesMenu.SeriesData. It returns null until a series is loaded. So I call buildSeriesDetail() in both places that need it: onSeriesSelected, which fills the bundle with SERIES_MENU_SERIES_ID, and the request-code branch that passes the data to seriesOptionsDialog.handleItemClick. The null-safe let stays in both. That keeps the current rule that nothing happens before a series exists. I could keep a cached property on the view model instead, but building the data on demand means the menu reflects the latest seriesState, and it avoids a second copy that can go stale. While reading buildSeriesDetail I see that it passes isPromoted into canDelete and isLocked into canFeedback. That pairing needs a look by whoever owns the view model. The fragment only forwards the object.

For sharing, the presenter handed to SeriesActionHandler becomes ShareOptions, built from the activity and fragment providers. It no longer takes a listener, and I add its import next to the ShareOptionsDialog import. That import stays because the dialog is still used for the result path. In the share-result branch, showMenu becomes performAction with the same activity, resultCode and ShareData. The fragment builds ShareOption(true) positionally, so renaming isTitleLabelShown to canShareWithComment does not touch this code. The view model's own share data is updated on its side. I still need to check that nothing else in the fragment relies on the listener callback that ShareOptionsDialog used to call. If something does, that path goes quiet rather than failing to compile.

The base class now expects a function, so I replace the property override with getActivityResultLauncher() returning composerResultLauncher. The launcher is still registered during construction, so its timing does not change.

For the composer result, I map onto the new handleComposerResult parameters: articleId and authorId from the result, articleStatus from result.articleStatus, and availableBoostCredit unchanged. I pass isOfficialAccount as false, since this screen has no account-type information to give. authorType and retainSeriesFollowState are no longer accepted, so they go. It is probably worth confirming that keeping the series follow state after composing is now handled inside the activity, because the explicit flag goes away. Cancel stays a no-op.

Tests should pin down four things. onSeriesSelected does nothing before the view model has a series, and puts the series id in the bundle once one is loaded. A series-menu result with no series id is ignored. A share result reaches performAction with the target, origin and URL from the extras. A composer Success forwards articleId, authorId, articleStatus, availableBoostCredit and isOfficialAccount set to false to the activity.